The README's start command runs the launcher screen in Robolectric, but it does not set up the phone the way the app expects. Storage is neither mounted nor permission-granted, so the app probably stops or branches before reaching its real screens. Also, tapping by text does nothing when the click listener sits on a parent of the labelled view, such as a ripple layout around a TextView. Walking through the app with -Dtap should get past both cases.

Right now StartApp registers a media content provider before building LauncherActivity, and that is all the device setup it does. The new ResizeTest already prepares the device through Fixtures.phone(true), which returns a storage root where it places JPEGs. I want the start command to begin from that same state, described in the class doc as storage mounted and its permission granted, rather than keep a second, thinner setup. So I replace the provider registration with Fixtures.phone(true) and drop the MediaStoreProvider import. Whether phone() still registers that provider itself is something I should check in Fixtures before I delete the line here.

The tap loop finds a view by its text and calls performClick on it. When the text lives in a child TextView and the listener is on a wrapping layout, that click does nothing. Before clicking, I walk up while the view has no click listener and its parent is a View. The loop stops at the decor view, whose parent is the ViewRootImpl and not a View. If no ancestor has a listener, we click the topmost view, which is harmless. A quick check is that tapping a ripple-wrapped menu entry opens the next activity.